The favorite-cancel request bodies send their fields with the wrong JSON types. The cancel type goes out as a string, not a number, and the items to cancel go out as one string, not an array. The backend expects the numeric type and a list, so cancelling favorites does not work as it should.

Right now FavoriteCancelRequest holds favoriteCancelType and arg1 as plain Strings and exposes them through getters of the same type. When this is serialized, the type comes out as a JSON string and arg1 as a single string. That probably forces callers to join several IDs into one value before sending. The same pattern shows up across the other request models, such as EntLawsuitListRequest, EntAlterListRequest and SubscribeRecommendRequest, which I'm converting in the same pass. FavoriteCancelAllRequest needs the same Integer change to favoriteCancelType.

I'm changing favoriteCancelType to Integer and arg1 to List<String>, in the field, the constructor and the getters. I'm not keeping a String arg1 and splitting it, because typing the model directly makes the JSON match the server's contract with no string convention in between. Every caller that builds these requests still needs a look, so that each one passes an integer and an actual list instead of a joined string. A test should serialize the request and assert that favoriteCancelType is emitted as a number and arg1 as an array. It should cover a single-element list and an empty list.